The address-book test covers only browsing: the shop list, one shop's staff, and a staff card with its phone number. It never uses the name search that the 通讯录 screen offers. A search by part of a name could break unnoticed, whether it stopped returning matches or started returning everyone. The test should open the search from the address book, type a single character of a staff member's name, submit it with the keyboard's search action, and confirm that the matching person (赵导购) appears and a non-matching one (王店长) does not. The existing browse-to-card steps should stay in place.

Right now browseToAStaffCard signs in as the boss, opens 通讯录 from the OA tab, waits for 旗舰店 and walks down to a staff card. The search entry on that screen, the view with id tv_select, is never tapped, so Activity_Seacrh_Name has no coverage at all. I want to insert the search at the start of the same scenario, right after the address book opens. That avoids a second sign-in, and because the search is a separate activity started from the book, the book's root view stays usable for the browsing steps afterwards.

I'll click tv_select with OaSteps.click, then build Activity_Seacrh_Name from the book's next started intent. The query goes into et_name, and submitting it through onEditorAction with IME_ACTION_SEARCH mirrors the keyboard's search key instead of calling some internal method. One detail needs care. The screen probably looks at the activity's current focus, for example to hide the keyboard, but Robolectric tracks the activity's focused view separately from the window's. So after requestFocus I also set the current focus on the shadow, and leave a comment explaining why.

For the assertions, the query is the single character 赵. I wait for 赵导购 to appear in the search screen's decor view, then assert with assertNull that OaSteps.find returns nothing for 王店长. The negative check is what shows the results are filtered and not simply the whole staff list. For this the imports need assertNull, EditorInfo, EditText and the search activity. OaSteps itself is changing alongside, with signIn now logging in through the login screen and oaTab showing the main screen's OA tab. I should probably check that waitForText and find still behave as this test expects.